The invoice ERP payload builder hard-codes its configuration as literal strings scattered through the class: the posting URL and error-notification email are placeholders ("url1", "email1"), and account classes, line types, chart-of-account codes, GST tax codes, flexfield segment values, currency settings, transaction type names and the payment-term prefix are all inline. The same values are repeated in the credit/debit note builder, the client master builder and the shared ERP utilities, so changing one means hunting for every copy. These values should be defined once and shared, and the generated invoice payload should keep the same structure.

Today the invoice DTO builds its AR distributions and AR lines from inline strings. createARDistributionType passes "REV" for the revenue row and "TAX" plus "241101" for each of IGST, CGST, SGST and UGST. buildSampleDistribution fills the flexfields with "Invoicing Module", "11", "00", "000" and "0000". createARLinesType uses "LINE" and "TAX" and spells out codes like "IGST_STD", "IGST_STD_STATUS" and "IGST_JUR". buildSampleLine has the batch source name, the three transaction type names, "INR", "User" and the line description. getPostingURL and getErrorNotificationEmail return "url1" and "email1", and getPaymentTerm builds "Net " plus the credit period.

The real problem is that several of these strings are also compared against, not just emitted. buildLine decides whether a line gets GST regime fields by testing lineType against "TAX", and both buildSampleLine and buildLine decide whether to set the RTR flexfields by testing the transaction type name against "Invoice". If a caller's literal and the comparison's literal drift apart, tax lines silently lose their regime codes, or invoices pick up memo references. Pulling each value into Constants and using the same name at the producer and the comparison removes that risk. The note DTO, the client master DTO and ErpUtils are being moved to the same constants at the same time, so the values stay in step across all of them.

I'm using named constants on the existing Constants class rather than injected configuration, because the class already holds values like REVENUE_LINE_NUMBER_INITIATOR, TAX_LINE_NUMBER_INITIATOR and CURRENCY_CONVERSION_RATE, and every other builder already imports from it. Each tax type gets its own chart-of-account name even though all four use "241101" today, so one can change later without touching the others. The invoice and note builders share INVOICE_POSTING_URL and INVOICE_ERROR_NOTIFICATION_EMAIL, while the client master gets its own pair.

A few details need care. PAYMENT_TERM_PREFIX has to keep the trailing space so a credit period of 30 still gives "Net 30", and the client master's profile class uses the same prefix. The incoming transactionType check against "INVOICE" and "CN" is about the source data, not the ERP output, so I keep it as it is. The revenue chart of account here is "410101", while ErpUtils used "411001" and now uses REVENUE_CHART_OF_ACCOUNT. That mismatch needs a look before the invoice builder shares that constant. The note builder also uses "INVOICING MODULE" in upper case, unlike "Invoicing Module" here, which is worth checking before they share LINE_TRANSACTION_FLEX_CONTEXT.

Constants has to gain every name referenced here: the account classes, line types, per-tax chart-of-account codes, per-tax code, status, rate and jurisdiction names, flexfield and company values, currency values, transaction type names, batch source, line description, regime code, FLAG_TRUE and the posting and email constants. I need to confirm that their values match the literals they replace wherever byte-for-byte output matters.

Tests should generate an invoice with a mix of zero and non-zero GST components. They should check that tax distributions and tax lines get matching consecutive sequence numbers with no gaps for the zero components. Only tax lines should carry the regime, tax and LTTR fields, and the revenue line should keep the taxable flag. Invoice, credit memo and debit memo should map correctly, with RTR fields present only on memos. The payment term string and the posting URL and email should come out as the configured values.